WebFragment's view setup, and similar code such as SimpleTextAdapter's row creation, passes looked-up views through throwaway local variables before storing them in fields. The extra names make simple setup code harder to read. The view lookups should read directly, with unchanged behavior.

In WebFragment's view setup, the web view is cast into a local myWebView and then copied into the webView field. The progress bar comes back as a plain View named findViewById and is then cast into progressBar. Neither local is used anywhere else, so each is only noise. The fix is to assign the cast result straight to the field. I keep the explicit casts instead of dropping them, because that keeps the edit purely mechanical. I also leave the order of calls alone: listeners are still set on webView after it is assigned, and the comments about toolWebview.init(this) running before the loading listener still hold.

SimpleTextAdapter has the same pattern, where a title local is copied into holder before setTag, so I inline that too. Other files likely need the same sweep. Behavior doesn't change, so no new test is needed. Existing UI checks that the fragment inflates and the adapter rows render should still pass.